In the photo live list, once the user does a pull refresh, a later failed or empty first-page load no longer shows the retry view or the no-data view. The pull-refresh state seems to stick around after its own response has come back. A pull-refresh response should still skip those views, but every later load should show its errors and empty states again, so users are never left with a blank list and no way to retry.

The response listener in PhotoLiveListActivity first hides the loading view and schedules completePullRefreshPostDelayed(2000L). It then checks isPullRefreshing twice. An error on the first page shows the net-refresh view only when isPullRefreshing is false, and an empty first page shows showNoDataView only under that same condition. Nothing in this handler resets isPullRefreshing. If it is set when a pull refresh starts and is not cleared anywhere else, which I still need to confirm, it stays true for good. Every later first-page load then goes down the silent path.

The flag describes a single request, so I'll make the handler consume it. At the top of the handler, just after the pull indicator is scheduled to close, I copy isPullRefreshing into a local and reset the field to false. Both checks then read the local. That way the error and no-data decisions for this response still see the original value. I'd rather do this than clear the field at the end of the handler, because the error branch returns early and an end-of-handler reset would get skipped there. I'll also check whether any other spot clears the flag, such as a load-more path, and whether a second pull that starts while one is in flight could have its flag eaten by the earlier response. I'll accept that case for now.

A test should run a pull-refresh response and then a normal first-page response with an error. The second one must show the retry view. The same test with an empty list should show the no-data view. A pull-refresh response with an error should still not show either view.